The reservation screen only displays the reservation's id as bare text. Members cannot see the add-ons they bought for a class or the suggested add-ons. They also cannot open a purchased add-ons list, buy add-ons, or choose a product's variant and quantity. The reservation screen should show its title, an add-ons section and suggestions taken from the repositories, and those follow-on screens should work. This matters because add-ons are a product we sell, and today there is no way in the app to reach them from a reservation.

Right now the app graph builds a single ComponentFactory from sharedHolders() plus homeHolders(). The dispatching injector is built from homeInjectors() plus checkInInjectors(). Nothing in the graph provides for the reservation or add-ons screens. ReservationDetailsActivity needs no injection today because it only sets a TextView holding the destination. The new screens need a lot of shared pieces: a status observer for class-details events, a channel for clicks on the add-ons row, a channel for variant selections, the component factory, the navigator and repositories. The add-ons holders (AddOnProductHolder, VariantSelectionViewHolder) and the activity have to receive the very same channel instances, so the channels belong in AppGraph next to the other EventChannels.

I'm following the existing pattern of extension functions per feature area. An addOnsHolders() map joins the componentFactory sum, and an addOnsInjectors() map joins the androidInjector sum. The alternative is a separate factory just for these screens. It would break SuggestedAddOnsSectionHolder, which builds a nested ComponentAdapter from componentFactory and expects every layout to be resolvable there. The change therefore adds three channels: classDetailsEvents, addOnsRowClicks and variantSelections, with imports for ClassDetailsEvent, AddOnProductItem and VariantSelectionEvent.

One edge case is map merging. The maps are combined with plus, so a duplicate layout id or class key would silently override an entry. I need to check that the new layouts and classes don't collide with the shared and home maps. The add-ons row channel is app-wide, so several reservation screens stacked on each other could all react to one click. The activity has to listen only while it is in front. A test should check that componentFactory resolves each new layout, and that injecting ReservationDetailsActivity and the add-ons fragments sets their fields without throwing.